The hue tracker on the colour picker shows the wrong colour. In vertical layout its colour does not match the hue under the cursor, because the hue is mirrored. In every layout the coloured centre is washed out, because the translucent white ring is painted over it. The tracker should show the exact hue currently selected, the same in horizontal and vertical layouts, with a clear coloured centre inside a lighter ring and outline. Users rely on it to see which colour they are picking.

Right now `hueToColor` converts `360 - hue` when `horizontal` is false, so a vertical picker gives the tracker a different hue from the one stored in `this.hue`. Because the conversion happens when the colour is chosen, it looks like a second mapping stacked on whatever position-to-hue conversion already built `this.hue`, so the value is probably flipped twice in vertical mode. There is a second fault in the tracker drawing. It fills the smaller hue-coloured circle first and then fills the full `hueTrackerRadius` circle in translucent white (-1275068417) on top. That white layer covers the coloured centre, so even the correct hue shows up pale.

I'll make `hueToColor` use `hue` as-is for both orientations. I'll keep the `horizontal` parameter, even though it now does nothing, because the method is public static and changing its signature could break callers. That is less risky than deleting it. In the tracker drawing I'll swap the two fills: the white outer circle first, then the coloured inner circle at the radius reduced by `color_picker_view_hue_tracker_inner_outer_circle_distance`. The stroked outline stays last, and the style resets to FILL at the start as before. I'll update the comment to describe the new order.

Any other code that reads `hueToColor` for vertical pickers, or that built on the mirrored output, still needs a check. The range guard stays the same: values outside 0 to 360 return 0.

A test should pin down that `hueToColor(true, h)` and `hueToColor(false, h)` give the same colour, for example 0 gives pure red in both, and that -1 and 361 return 0. A rendering check should confirm that the pixel at the tracker centre is the hue colour, not a white blend.